The renderer's screen-size fields have misleading names: the logical screen width is called `baseScale` and the height `baseWidth`. Layout code such as the highscore scroll list therefore reads wrongly. I want names that say what each value is, with no change in behaviour.

`HighscoreScene.initialize` sizes its scroll list with `(int) GameRenderer.baseScale`, which reads like a scale factor. It is really the design width of the screen. Other callers use it the same way: they centre text at `baseScale / 2` and wrap letter tiles at `originX + baseScale`. `baseWidth` is the screen height, and it is used for the vertical slide-ins. A few neighbouring fields are misnamed too: `spacing` and `charSpacing` are the screen scale factors used in touch conversion, `viewport` holds the view scale, and `fadeEnabled` is the back-request flag. I am renaming them to `designWidth`, `designHeight`, `screenScaleX`, `screenScaleY`, `viewScale` and `backRequested`.

I prefer a straight rename to adding aliases next to the old fields, because two names for one value would let callers drift apart. Every reference has to move together, including comments that mention the old names; this scene has only the one use. Values stay the same, so behaviour must not change. A test should check that the project compiles and that the highscore list is still as wide as the design screen.